The product detail screen no longer fits the base library it builds on. It overrides hooks and calls helpers by names that the shared activity, adapter, paging and networking code no longer expose. In many places it also calls RecyclerView, layout manager, dialog, data-binding, Rx and video-player methods through short, unclear names such as a, b, c, f and I. The screen should compile against the current base library and read clearly. Detail loading, tab scrolling, dialogs, reminders, poster sharing and video pause and release should behave as they do now.

Today this activity extends BaseSkinXRecyclerActivity but overrides initStatusBar and loadDetail. It reaches the host through getBaseActivity, reports a missing item with showError, checks the poster response with hasData, and builds the material page from PageUtil.toPage(startPage). The base library now names these hooks and helpers differently. The screens I am updating alongside this one override loadData, page through LifecycleUtils.pageCount(page), and call RxSchedulers.applySchedulers, so this screen probably no longer overrides anything the base class calls. At best its first load never fires. At worst it does not build.

The second problem is readability. Every request chain here is written as .a(RxSchedulers.compose()).a(bindUntilEvent(...)).a(observer). The observable type is io.reactivex.l. The scroll code calls layoutManager.I() and e(...), the tab jump calls f(position, 0) and c(false), the refresh is recyclerView.A(), the dialogs end in c() or a(fragmentManager, tag), and the binding flushes with b(). The player checks in onPause and onDestroy go through cn.jzvd.s.b(), its fields b and e, and its method x(). It is unclear what any of these mean without looking them up. I am replacing each one with the ordinary public name that matches its use, so a reader can check the behaviour. For example, the tab jump becomes scrollToPositionWithOffset and setStackFromEnd, and the player calls become JzvdMgr.getCurrentJzvd with currentState, startButton and release.

I could keep the old hook names with thin forwarding methods, or add a local compat helper. Neither fits, because the other screens move straight to the new base-library names. A shim would leave this one screen speaking a different dialect. So I am renaming the overrides to initImmersionBar and loadData, switching to getActivity, showToast, isSuccess, adapter.getData and getDataCount, and swapping the PageUtil import for LifecycleUtils. The class comments that mention loadDetail need to say loadData, or they will point at a method that no longer exists.

Some behaviour must survive unchanged. The comment tab uses indexOf on the adapter data, so a missing comment row gives -1 and updateTabState skips the scroll. The details tab still targets the second-to-last row, the spacer that bindData adds. The scroll listener still returns early when the first visible view is null. The pause logic still clicks the start control only when the current player state equals 3. The two reminder toggles still flip is_remind and rebind only after the server succeeds. The empty-data path in the detail load still returns early, leaving goodsDetail null, so onComplete can finish the activity. Only the message call changes to showToast. The raw Observable type in the reminder toggles stays raw, as before.

Other places need a look as well. Any subclass of this activity that overrides loadDetail, loadAboutGoods or loadGroupJoin, or calls into them, needs checking. So does the field behind the material page number, since the call now reads page instead of startPage and the base class has to provide it. The base class also has to provide recyclerView.refresh and the adapter's getData and getDataCount.

To test this, the project has to build. Then opening a normal item, a group item and an item with coupons should each end in a single bindData. Tapping the comment and details tabs should land on the right rows. Scrolling past the threshold should toggle the title bar. The VIP prompt and buy dialog should appear. Pausing during playback should stop the video, and leaving the screen should release the player.